The style-selection listener, and similar list code elsewhere in the app, calls RecyclerView and LinearLayoutManager through short, meaningless method names such as R0, S0, d0 and u0. Nobody can tell what these do without looking them up, which makes the scroll-to-center and scroll-to-latest behaviour hard to read, review or maintain. These calls should use the standard, readable RecyclerView API, with the user-visible behaviour unchanged.

In Txt2picStyleListener, selecting a style does three things. It marks the adapter index and asks the LinearLayoutManager for two positions through R0() and S0(). It uses them to pick two attached children by index and scrolls horizontally by half the difference of their left edges, via d0 with a DecelerateInterpolator and a trailing false. Then it adds the style, shows the LoRA description, and calls u0 on styleRecycler's layout manager with the last index of selectedStyleAdapter. From the way they are used, R0/S0 are the first and last visible item positions, d0 is an interpolated smoothScrollBy, and u0 is scrollToPosition. So I replace each call with the public name, and d0(..., false) becomes the three-argument smoothScrollBy. The same substitution is needed in ModelSelectListener, Txt2picStyleSelectListener, MainHandler, the keyboard listener and the click listeners, which use c0 for scrollToPosition(0). EliminateScrollListener also has to extend OnScrollListener and override onScrolled and onScrollStateChanged, where the recycler comes first.

This is a rename only. The offset arithmetic stays the same, and so does its existing requirement that i - R0 and S0 - i both be attached children. The null-guard on the layout manager also stays. A test should pin down that selecting a visible item produces the same scroll offset as before, and that the selected-style strip ends on its last entry.